Importing an audio file picked from outside the app does nothing useful today. The helper object that handles imports can only report failures; it has no way to bring a chosen file into the recordings folder and register it as a recording. Users who open or share an audio file with the recorder expect it to show up in their list under a sensible, non-clashing name, with correct duration, format and audio properties. If the copy ends up empty, the usual "unable to import file" message should appear.

At the moment this helper holds shared state: an `isProcessing` flag, a nullable `inputStream`, `mediaNameInfo` and `mediaInfo`. It also has a `report` path that logs the error kind and code and shows the unable-to-import toast. Nothing turns a `Uri` into a stored recording. I want one suspend entry point that takes a step number, the uri and a completion callback, and a thin `openAudio` wrapper that calls it with step 2 for the "open with" path.

The flow I have in mind starts by refusing to run a second import while one is in progress, using `compareAndSet` on `isProcessing`. Then it picks the name and extension from `mediaNameInfo`, falling back to a timestamped `Import_` name and `m4a`. It resolves a unique file name inside `FileUtil.recordingDir` through `RecorderUtils.getUniqueName`, and copies the bytes on `Dispatchers.IO`. The source is the already-opened `inputStream` if there is one, otherwise the content resolver. After that it builds an `AudioEntity` from probed `mediaInfo` and hands it to `ImportStepCoroutine`. Where nothing was probed, it falls back to `RecorderUtils.getDuration`, mono, 128000 bitrate and 44100 sample rate. I'm reusing the existing report path instead of inventing new error handling.

Edge cases: the resolver can return null, and the copy can produce zero bytes. Both leave the file empty, so I check `target.length() > 0` and report `PROCESSING_ERROR` otherwise. The `finally` block must clear `inputStream` and release the flag even on an exception. `onDone` then runs outside that block, so it is skipped when the import throws. Also, a rejected concurrent call returns early without calling `onDone`, so callers must not depend on it in that case. Tests should pin down that a second concurrent call returns early, that an empty source reports an error, and that the name collision logic yields a distinct file.